The test device's settle() can stop too early. It counts looper steps as quiet, but the fake server answers on other threads. A slow answer can land after settle() has returned, and tests then check a screen that hasn't loaded yet. Settling should also wait for real time to pass without activity.

Right now settle() idles the main looper in 50 ms steps, for at most 600 steps. It stops once 20 steps in a row have neither moved the current activity nor changed server.served. Those 20 steps are looper time, not wall-clock time. Each step also sleeps for a short real pause, so the real wait is probably much shorter than a second. A server reply on a background thread can miss that window. I want quiet to need both 20 steps and 300 ms of real time since the last activity. So I keep a timestamp, calm, and reset it along with quiet whenever something moves or the served count changes. The 600-step cap stays, so a busy app still can't hang the loop. I'm adding the time check alongside the step counter rather than raising the count, so the wait reflects real elapsed time. The Javadoc needs to describe the new condition.

The account tests are also replacing their fixed two-second wait with polling until a condition holds, and each poll calls settle(). That means settle() doesn't have to catch every late answer on its own. A good test is a slow server reply that arrives after 20 quiet steps but within 300 ms, and is still seen before settle() returns.